The service request screen's failure handling reads the error code from ApiResult.Failure under a name that doesn't match the other view models, which now use the shared code field. Failures should carry the right code to the client stream so observers can route errors.

When a result isn't a Success, onResponse in ServiceRequestViewModel casts it to ApiResult.Failure. It then posts a TransactionResponse on the client stream with the tag, failure.message and failure.errorCode. NotificationViewModel reads failure.code in the same spot, and so does the new DynamicFormViewModel. So the Failure's code field is probably named code, and errorCode is a stale reference that likely no longer resolves. The fix is to read failure.code and leave the other arguments (tag, message, 0, 0, 24) as they are, so every view model builds its error TransactionResponse the same way.

The comment near the top of onResponse also refers to an unclear "k". I'll reword it to name postValue, because that is what actually hands the value over from a background thread. A test should send a Failure with a known code through onResponse and check that the posted TransactionResponse has that tag, message and code.